The login screen's generated binding exposes its views under misleading names. The password input is called passwordAddress, as if it held an address. The clickable "forgot password" text is called usernameError, as if it showed a validation message for the username. Anyone reading LoginActivity or the login, OTP and forgot-password tests has to look up the binding indices to learn what each field really is. The binding fields should be named for what the views actually are, and every caller should use those names. Behaviour on screen must not change.

The binding maps its views from the inflated layout by index. Index 4 is an EditText that receives the password watcher and is stored as passwordAddress. Index 6 is a TextView that receives the view-model's click listener and is stored as usernameError. The naming is wrong on both counts. Index 6 is not an error label: the real error labels, emailError and passwordError, are separate private fields. Index 6 is the clickable link that starts the forgot-password flow. The names most likely come from ids in the layout, so those ids still need a look to make sure they match, or the binding will regenerate with the old names.

I am renaming, not adding aliases. Keeping both names would leave the confusing one in use. The casts, the bindings[] indices, the setTag(null) calls and the listener and watcher wiring in the executeBindings block stay exactly as they are. Only the identifiers change, to passwordField and forgotPassword. That keeps this a pure rename with no shift in which view gets which listener.

Every reference to the public fields has to move with the rename, or the build breaks. LoginActivity sets isLongClickable = false on the password field. EnterOtpTest, ForgotPasswordTest and LoginTest each type into the password field through the binding. Nothing else in the project should be referring to passwordAddress or usernameError, but a search should confirm it. The existing LoginTest check stays meaningful. It asserts that the password watcher is attached exactly once to passwordField after the presenter is rebound, and the sign-in tests prove the renamed field is still the one the presenter reads. No new test is needed beyond those passing under the new names.